The pager class and its methods have meaningless names like S, c(), a(int) and b(int). Call sites such as the channel tab indicator read pager.c() with no hint of what it returns, which makes the code hard to follow. The pager and its API should have descriptive names, matching the familiar Android pager vocabulary.

ChannelIndicatorRunnable places the indicator under the current tab: it multiplies the first tab's width by channel.pager.c(), adds half a tab width, subtracts getPixelWith750(16), then makes that tab's label black and bold. Nothing is broken. The only problem is that c() says nothing about what it returns. On the pager itself it returns currentItem, so the rename to getCurrentItem() is exact and changes no behaviour. It also fits alongside setCurrentItem, setAdapter, setOffscreenPageLimit and OnPageChangeListener.onPageSelected, which are the names the class comments already lean toward.

The class moves from support.v4.d to support.v4.view, next to PagerAdapter, so its now-redundant import goes. Every caller needs updating in the same step, or the build breaks. That covers the other indicator runnables, their comments that mention c() and a_, and the tests that look up S and call a(9, false). Other users of the old names probably exist and still need a look. A test should keep checking that setCurrentItem(9, false) on three pages leaves getCurrentItem() at 2.